The horoscope dialog needs to catch up with changes in the code around it. The shared helpers for reading the dialog animation from the arguments and for opening the share chooser now have different call shapes. The view model's visibility callback has a new name. Fragment context wrappers are now built through a factory. The dialog should build again and keep the same behaviour: centred animated dialog, working share, and visibility reporting. The horoscope header should also get a fixed, stable model id, so list diffing treats it consistently.

Right now `onStart` passes the arguments bundle into a free function, `getAnimation(arguments)`. The share click checks that `context` is non-null and then calls `showSharingChooser` with that context as the first parameter. The visibility handler calls `viewModel.onView` when the state is `VISIBLE`. The header model calls `id()` with no argument, so it has no fixed identity to diff against between builds.

The helpers have changed shape. The animation lookup is now called as an extension on the nullable arguments bundle. The share chooser is now called as an extension on a context, and the generated Hilt base class builds its `componentContext` as a `ViewComponentManager.FragmentContextWrapper` through `FragmentComponentManager.createContextWrapper`. So I take `context`, cast it with `as?` to that wrapper type, and call `showSharingChooser` on it. The callback that hands the chosen target to `viewModel.onShare` stays as it is. A plain null check plus a call on `Context` would be simpler, but I think the helper now expects the wrapper type. That still needs a look before I commit to the cast.

The edge case is a context that is not the wrapper. Today only a null context skips the share. After the change, a safe cast to a type the context does not have also makes the click do nothing, and nothing reports it. A test should confirm that tapping share opens the chooser under the normal Hilt context, and that `onShare` receives the target and the horoscope id.

For the rest:
- I rename the visibility call to `onVisible`. It may still fire more than once, as the existing comment says.
- I give the header the literal id "header", so every build produces the same model id. This matters because the list jumps to the top whenever a header is built.
- The import of `ViewComponentManager` has to be added.